In Utils, the loop that replaces text between a start and an end marker keeps its positions in local variables named `strart` and `end1`. The first is a misspelling and the second says nothing about what it holds. Both names make the already subtle index arithmetic harder to follow. Give them clear names without changing what the function returns for any input.

The function searches `result` for `start`, then searches for `end` from one past that index. It builds a head, either keeping or dropping the start marker, and appends `replaceWith`. It builds a tail, either keeping or dropping the end marker, and stitches the two together. The next search for `start` begins after the head, and also after any kept end marker. The two positions are called `strart` and `end1`. Beside the parameters `start` and `end`, those names read like typos or near-duplicates, and it is easy to mix up a marker string with its index. I want `startIndex` and `endIndex`, which pair up and show they are offsets into `result`.

This is a pure rename. The search offsets (`startIndex + 1`, and `next` or `next + end.length`), the substring bounds, and the break on -1 all stay as they are. That includes the quirk the comment describes, where the end marker can be found inside a multi-character start marker. The names are local to this method, so nothing else needs updating. A test should still pin the documented example, "a[1]b[2]c" giving "aXbXc", along with the non-inclusive combinations. It should also cover a missing end marker, where the string comes back unchanged from that point on.